Every dashboard card preferences dialog today has to work out on its own which card it is editing and how to load and save that card's preferences. Each one repeats the same plumbing and it is easy to get wrong. The wanted outcome is that the shared dialog base handles this: it is told which card, by id and dashboard type, and it gives the dialog that card's preferences, already loaded and saved on OK by default.

Right now BasePrefDialogFragment only fixes the dialog skeleton. Subclasses supply getTitle, createView and an abstract save, and OK calls save while Cancel only reports. Nothing in the base knows which card the dialog belongs to, so each subclass has to carry its own card identity and build its own preferences object. I want the base to own that. A static makeBundle(cardId, cardType) creates the arguments. onCreate reads them back and builds a DashboardCardPrefs into a protected _prefs field. save stops being abstract and by default calls _prefs.save(). Subclasses then only edit _prefs from their views and can still override save if they need extra work.

Some dialogs may be started without these arguments. For them onCreate checks containsKey(KEY_CARD_ID) and leaves _prefs null. Such a dialog would hit a null pointer in the default save, so those subclasses still have to override it. I need to check every current subclass, because any that relied on save being abstract or built its own prefs should now use _prefs, and the places that open these dialogs should pass makeBundle. A test should check that arguments from makeBundle give a _prefs for that id and type, that missing arguments leave it null, and that OK ends up calling save on the prefs.